Pooled S3 calls lose their connection when they are cancelled or when the pool is restarted while they are running. If a caller is interrupted while it holds a connection, the connection never goes back to the pool. After that happens as many times as the pool is large, every later call waits forever. A restart while a call is underway sends that call's connection to the new pool instead of the one it came from. Cancelled work and restarts must leave the pool fully usable, and the interrupt must still be visible to the caller.

Today each static call in AWSPooledConnection takes a connection with INSTANCE.get() and gives it back with INSTANCE.put(con) in a finally block. The leak is in put. When the calling thread's interrupt flag is set, s3ConnectionPool.put throws InterruptedException before it queues anything, and the catch block only logs. So a call that is cancelled while it holds a connection drops that connection for good. On the get side, an interrupt makes get return null, and the caller then fails with a NullPointerException instead of an S3 error. Reading INSTANCE a second time in finally is also wrong after a restart. The connection goes to whatever pool is current by then, not the pool it was taken from. A new queue may have no room for it, so the call probably blocks or the old pool loses it.

The fix has three parts. Each call keeps the pool it read at the start and returns the connection to that pool. In put, when the interrupted put gives up, the connection goes back with offer, which never waits; the pool always has room for a connection taken from it. The flag is then set again. In get, an interrupt sets the flag again and throws S3InterfacingException. The sleep helper in S3ReliabilityLayer also has to set the flag again, or later code cannot see the interrupt. I also close the presigner in a finally block, so an interrupted or failed presign does not leave it open.

The test needs a call that is caught while it holds a connection. I hold generatePresignedUrl inside the connection with a Date subclass whose getTime signals a latch and then spins until a condition is true. Per the test's comment the pool holds 2, so I cancel two held calls with interrupts and then expect a third call to finish within a timeout. After that, I restart the pool while a call is held, release it, and expect that call to return a URL.